The toast helpers in the toast package are being renamed across the app. PdfPrinter still calls the old resource-string helper name, so it will not compile once the old name is gone. Its file-open error toasts need to keep working under the new name.

PdfPrinter's open-file path gets an intent from FileUtils2.getOpenIntent. It shows the file_open_fail string toast when the intent is null. It starts the activity when context.packageManager resolves a handler. Otherwise it shows the not_find_app_can_open_this_file_on_your_phone toast. Both toasts go through showToastRes. That helper is being renamed to showResToast, together with siblings such as showToastDefault becoming showMessageToast and setLeftMargin becoming leftMargin. Any caller still importing the old name stops building.

The fix here is just the import and the two call sites. The messages, the null check and the resolveActivity guard stay as they are. I'm not adding a compatibility alias for the old name, since every caller is moving at once. Other fragments that open downloaded files need the same update. There is probably no unit test worth adding. A successful build, plus confirming both error paths still show the right string resource, is what matters.